In the questionnaire list, a row whose question or answer is empty can show stale text from whatever row its recycled view held before. Users see wrong question/answer pairs while scrolling. Such rows should appear blank, not as leftovers.

In the bind method, QuestionnaireAdapter reads "question" and "answer" from the cursor with AppUtils.getStringColumn. If either is empty per TextUtils.isEmpty, it returns early without touching questionView or answerView. RecyclerView reuses holders, so a recycled holder keeps the strings from its last bind. That is the stale text. The existing comment even admits it.

The smallest fix keeps the early return but first sets both views to an empty string. That way every path through the bind writes both views. I could drop the guard and just assign question and answer directly. But then a row with only one of the two values would show half a pair, while the current rule skips the whole row, and I want to keep that rule. I also update the comment to match. Nothing else needs to change here. Hiding the views instead is a separate layout decision, and I'll leave it alone. A test should bind a holder to a full row, then rebind it to a row with an empty answer, and assert that both text views are empty.